The Robolectric tests for the social list fragment, and those around it, are harder to read and maintain than they should be. Each file lists JUnit assertions one import at a time. The table of rows that checks which screen each social item opens repeats the "Activity" suffix on every entry. One test waits for the first page using its own inline condition, while its neighbours use the shared scroll helper. I want these tests tidied so they read consistently and share the same waiting logic. They must keep checking exactly the same behaviour: which activity opens, and with which extras.

SocialListFragmentTest imports assertEquals, assertFalse, assertNotNull and assertTrue one by one from org.junit.Assert. I'm switching to a single wildcard static import. The sibling test files are getting the same treatment, so the whole suite ends up consistent and new assertions don't need import churn. In rowsOpenTheScreenOfTheirKind, every row of the table spells out a full class name like "PostActivity" or "SpeakerActivity". I'll keep only the base name in the table and let the assertion append "Activity" after the "com.zenmebex.android.activities." prefix. The resulting class names are identical, so the check is unchanged. The ids, extra keys ("post_id", "photo_id" and the rest) and feature ids stay exactly as they are, and so do the checks on getLongExtra for the row key and "feature_id". With the shorter strings the seven rows fit into fewer lines.

heartTogglesTheLikeAndSchedulesItsUpload currently calls TestSupport.waitFor with a "the first page" label and a lambda checking shownIds().contains(703L). The row test already uses scrollUntilShown for the same kind of wait. I'll call scrollUntilShown(703L) so there is one path for "wait until this id is on screen". One edge case needs care. The old wait only required 703 to appear in shownIds(). scrollUntilShown probably also scrolls, and the assertions then index holder(shownIds().indexOf(703L)). That should still work if the helper leaves 703 among the shown ids, and it probably does, since the row test relies on the same pattern. I still need to check the helper to confirm it.

The neighbouring tests move to TestSupport.startApp() in place of startServer(), with one of them also dropping its manual service binding. That is handled in their own files. This file doesn't call startServer in the lines I'm touching, but its setup still needs a look. No new test is needed, and running the existing suite should show identical pass results.